The login callbacks in CodeLoginView carry redundant local declarations. Variables are declared with a placeholder value and then reassigned on the very next line. This happens for the parsed JSONObject and for the error code and message in the failure branch. Linters flag these, and they make the login flow harder to read. I want them cleaned up with no change to login behaviour.

In the CodeLoginView response handlers, `JSONObject json` is first set to null and then assigned `new JSONObject(code.data)` on the following line. This happens in two places. In the error branch, `scode` starts at -1 and `msg` starts as an empty string. Both are then overwritten straight away by ternaries on `code != null`. The initial values are never read, so these are dead stores. I'll fold each one into a single initialized declaration.

Merging the declaration into the assignment changes nothing. The JSON constructor still runs inside the same try block, so a parse exception still reaches the same handler. The null check on `code` and its fallback message "服务器内部错误，请您联系客服" stay as they are. I'm not restructuring the callbacks or pulling out shared helpers, because that would go beyond a pure cleanup. Other redundant code shows up elsewhere, in ResetPswView, GetDataImpl, QuickLoginView and LoginActivity, so I'll tidy those in the same pass. No new behaviour needs testing. Existing login success and failure paths should give identical callbacks and toasts.